The location-permission dialogs handle "this screen cannot work without the permission" in two separate places. The rationale dialog's negative button and the permission-denied dialog's dismissal each show the word_174 toast and finish the activity with their own copy of the code. The denied dialog also keeps its own copy of the finish flag. These copies can drift apart, so one exit path could change its message or behaviour without the other. I want both dialogs to close the screen the same way, from one definition, with no change in what the user sees.

Today, when finishActivity is set, the rationale dialog's negative button shows the word_174 toast and calls activity.finish(). PermissionDeniedDialog does the same in onDismiss. It also stores the flag in mFinishActivity, which onCreateDialog fills from the arguments under ARGUMENT_FINISH_ACTIVITY, and it checks getActivity() for null before finishing. So the same two lines exist twice, and the denied dialog holds the flag in both its arguments and an instance field. I add a private static closeScreen(Activity) to PermissionUtils that shows the toast and finishes, and both dialogs call it. That needs an import of android.app.Activity.

For the denied dialog I drop the field and read the boolean straight from requireArguments() in onDismiss. I store it under the plain key "finishActivity". The arguments bundle survives fragment recreation, so it is the single source of truth. The field was only a copy filled in onCreateDialog, so reading the arguments directly removes a place where the two could disagree. I could keep the field and only extract the helper, but then the dialog would still carry two copies of one value, which is the kind of duplication I am removing. The key constant is used only within newInstance and onCreateDialog, so a literal is enough. The class comment gets reworded to match.

The edge case is the null check. I switch from getActivity() to requireActivity(), which throws if the fragment is detached when onDismiss runs. I expect dismissal to happen while the dialog is attached, but that still needs a look. A test should pin down three things. Dismissing PermissionDeniedDialog built with true shows word_174 and finishes the activity. Building it with false leaves the activity open. The rationale dialog's negative button with finishActivity set behaves the same as the denied dialog. Ideally the test also covers recreating the denied dialog after a configuration change, to confirm the flag still comes from the arguments.